The user-search call builds a local URL variable that is used only once and adds nothing, which clutters the code. We want it simplified with no change in behaviour, in line with the similar redundant-temporary cleanup going on in the other location fragments.

In callSearchUserWebService the method copies WSConfig.GET_ACTIVE_USERS into url_ at the top. Then it builds the JSON body with the auth token and sets up the response and error listeners. It reads url_ only once, as the first argument to callWebService. The variable is never reassigned or changed, so it is only an alias for the constant, and it sits far from where it is used.

I'll pass WSConfig.GET_ACTIVE_USERS straight into callWebService and drop the temporary. That is the same pattern as the cleanup in LocationsFragment and NearByFragment, where single-use locals such as addressText, sequence and location are inlined. Evaluation order doesn't matter, because the constant has no side effects. The JSON body, the listeners and tag_json_obj stay as they are. A test should confirm that the request still goes to GET_ACTIVE_USERS with the same payload.